The content presenters, starting with ContentPresenter, are written against short, unclear names: the presenter interface, the container holding in-flight requests, its add and dispose calls, the scheduler calls and the subscribe call. Nobody can tell what the code does without guessing, and it doesn't line up with the Mosby MVP and RxJava APIs the rest of the app expects. The presenters should read in terms of those libraries' real types and methods. Activate and unsubscribe must behave exactly as now: same threading, same view callbacks, and requests cleaned up on detach.

ContentPresenter implements d_2<ContentView> and keeps a field of type a. attachView stores the view and creates a new a(). Both detachView() and detachView(boolean) call g() on it when it is not null. The activate and unsubscribe methods build a ContentActivateDao with customer identifier and partner id. They pass an AccountApiService call through V(k.a.u.a.a()) and J(k.a.n.b.a.a()), then call S with a success lambda and an error lambda, and hand the result to b(...). The shape matches Mosby's presenter contract and RxJava's disposable container, subscribeOn, observeOn and subscribe. Only the names hide it.

I will swap each name for its library meaning. d_2 becomes MvpPresenter, a becomes CompositeDisposable, b becomes add, and g becomes dispose. V becomes subscribeOn, J becomes observeOn, and S becomes the two-consumer subscribe. I read the subscribe-side scheduler as Schedulers.computation() and the observe side as AndroidSchedulers.mainThread(), and I keep that choice. An IO scheduler would arguably suit network calls better, but that would change behaviour, and this task only asks for readability. I write the scheduler classes fully qualified inline, as the old calls were, so the edit stays a name-for-name replacement. Adding imports would also work, and I may tidy that up later.

dispose makes a CompositeDisposable unusable, which could break a presenter that detaches and reattaches. attachView builds a new container every time, so a reattach gets a fresh one. I keep that. The overload detachView(boolean) still ignores its flag and behaves like detachView(). The success and error handlers keep their arguments: customerIdentifier for activate, and the partner object for unsubscribe.

The same names show up in PaidAddonsSummaryPresenter and FreebiePreActivationPresenter in this package, and in ViewBillPresenter. There p.d0 also becomes okhttp3.ResponseBody in the download success handler. All of them need the same mapping, or the package won't compile against one set of types. The remaining affected files still need a look for the same pattern. A test should attach a view and stub AccountApiService with a success result and then an error. It should check that activate reaches handleActivateSuccess or handleActivateError on the main thread, and that unsubscribe reaches its own two handlers. It should also check that detaching disposes pending requests, so no view callback fires afterward, and that a new attach accepts new requests.